The surface-following shape command, which walks outward placing blocks on the highest block at each step, cannot be undone with /shape undo, unlike the other shapes. Separately, an over-limit cylinder still goes on to work out its disk and then reports "No blocks located" after the size-limit error. Both should behave cleanly.

The surface-following shape gathers its blocks in a loop, taking the block just under getHighestBlockAt at each step, and hands them straight to placeBlocks without calling saveUndo. So /shape undo has nothing to restore for it. I want to record undo only when amount is above zero, so an empty run leaves no undo entry. The record must be made before placeBlocks, while the blocks still hold their old state. I'll label it with the arguments joined by "_" and pass the flags the way the nearby shapes probably do, though that still needs a look. The test runs this shape at 2030, then /shape undo, and expects id 2 back at (2030, 63, 2).

In the cylinder code, the over-limit check zeroes size, size2 and size3 and prints the limit message, but keeps going. cx and cz still hold the radii, so the disk is built from an over-limit radius. With zero layers the result is empty, which probably produces the "No blocks located" message. Zeroing cx and cz as well would still run the rest of the method, so I'd rather return 0 right after the message. What callers do with that 0 is worth checking. The test sends a cylinder with radius 11 and asserts that its output lacks "No blocks located".